SpineWidget drives its Spine skeleton through calls with unclear one-letter names such as d(), h().b(...) and a(...). Nobody can tell from reading it what resetting the pose, following a bone or positioning the widget actually does. It should read clearly in terms of skeleton and bone operations, with behaviour unchanged, so it can be maintained alongside the other Spine-using classes.

Today, when state is -999, the widget calls skeleton.d(), which is meant to put the bones back in their setup pose. Otherwise it plays the animation. When following a bone, each flag copies one property onto the root bone or skeleton. Flag 4 copies the bone's two scale values, flag 8 copies its rotation, and flag 0x10 copies the colour of the bone's own skeleton. The position update calls a(px, py) before recomputing the hitbox and its left and right bounds. I map each of these one to one onto setBonesToSetupPose, getRootBone().setScale/setRotation, setColor and setPosition. The point is readability, not new behaviour. Flag 4's comment says "position" while the call copies scale; that still needs a look.

SkinButton, Bitmap and WatchAnimator use the same skeleton, bone, sprite and colour types, so they move to the named calls together. Otherwise the build breaks against a mix of names. A test should pin down the current behaviour:
- the -999 state resets the pose
- each flag copies only its own property
- setting a position moves the skeleton and updates the hitbox bounds, and the hitbox must already exist before the first call.